The save-folder fragment has inconsistent, partly German local names that make it hard to read. There is a capitalised parameter Position, a parameter i that actually means a mode, and a parameter getDocumentId that reads like a method call. There are also locals such as vDialogLoesch, vSpeicherInfo and StateZielordnerUri, and a misleading nameWithoutExtension that holds the full name. Several temporaries exist only to be passed on once. Please clean up the naming and drop the pointless intermediates so the code reads plainly. Behaviour, bundle keys, dialog tags and strings must stay exactly as they are.

This is a readability pass over the save-folder fragment, and nothing about its behaviour should move. Right now the long-click callback receives a capitalised parameter named Position and forwards it to showDeleteDialog. That method takes (int Position, String name, int i, String getDocumentId). So one parameter breaks Java casing, one hides that it is the delete mode, and one is named like a getter. Inside the method, name is copied into nameWithoutExtension, yet the comment just above says the full name, extension included, is passed to the dialog. The variable name therefore contradicts both the comment and the value it holds.

I plan to rename the parameters to position, mode and documentId, and to put name straight into the bundle under SELECTED_VOK_NAME_STATE_KEY. The misleading copy is simply removed. I am not stripping an extension to make the old name true, because the comment documents that the dialog expects the full name. The dialog instances vDialogLoesch and vDialogNoOverwrite become deleteDialog and infoDialog. The tags "DialogDeleteNeu" and "DialogOverwriteDisabled" stay exactly the same, because the lookup of a previous dialog depends on those tags. The bundle keys INDEX_STATE_KEY, MODE_STATE_KEY and ID_STATE_KEY also stay the same, since DeleteConfirmDialog probably reads them back. Renaming a key would silently break it.

In the view setup, vSpeicherInfo becomes snackbarView, and I drop the explicit (TextView) cast. findViewById on a View is generic since API 26 and infers the type from the assignment, so the cast adds nothing. If the project compiled against an old SDK this would matter, but the fileList assignment nearby already relies on inference without a cast, so it is consistent.

For the restore path, StateZielordnerUri and folderUri are each used once. I collapse them into loadFolder(Uri.parse(savedInstanceState.getString(folderUriStateKey, ""))). The edge case is unchanged. An empty stored string still parses to an empty Uri, and the comment above already notes that loadFolder then fails and shows only the fallback rows. I leave that as is, because it is not in the scope of a naming cleanup. onSaveInstanceState gets the same inline treatment for its ternary, and it still writes an empty string when currentFolderUri is null. In the delete-result handler, resultMsg is declared and assigned on separate lines only to be passed to showMessage. I pass the getString result directly, still inside the null check on snackbarHelper.

I considered also translating the remaining German comments and the German dialog tag, but the tag is a runtime identifier. Comments are harmless and can be done separately, so I am keeping this focused on identifiers that are local to the file. Everything renamed here is either a parameter or a method-local variable, and showDeleteDialog is private. So no other file needs to change, and I do not expect to find other callers when I check.

For testing, there is no new logic to assert on. A useful check is that a long click still opens the delete dialog, with the bundle carrying the same position, the full file name, mode 1 and the document id. After rotation, the fragment should reload the same folder. After a confirmed delete, the list should refresh and the success message should appear. If there is an instrumented test around DeleteConfirmDialog arguments, it should pass untouched, and that is the real guard against a mistyped key.